Tapping a push notification can open the app with the wrong notification's data when a request code comes around again, because the earlier extras stick to the pending intent. On Android 12 and later the notification's pending intent also needs to be marked immutable. Separately, the big-picture image download leaves its stream open. Notifications should open with their own data on all supported Android versions, and the image stream should be closed.

In the listener service, the PendingIntent for the notification tap is built with getActivity, using the unread count from AppPreferences as request code and only FLAG_ONE_SHOT. If the same badgeCount turns up again while an older intent with that code still exists, Android returns the existing one, extras and all, so "from_notification" and the rest carry stale data. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. FLAG_IMMUTABLE is needed because Android 12 and later want mutability declared, and nothing here needs to change the intent after it is made. I keep the badge count as request code rather than invent a new counter, because it already keeps distinct notifications apart in the common case.

The image path casts FirebasePerfUrlConnection.getContent to an InputStream and never closes it. A try-with-resources closes it whether decoding succeeds or throws. An IOException from opening is still caught and printed, so picture stays null as before. A test should check that a reused request code delivers the newest extras, and that a failing image URL still shows the notification without the picture.